The login screen's header state uses generic names (title, subtitle, footer) that hide what it actually shows: the running clock's time, day and date. Anyone reading the composable has to trace the clock coroutine to learn what each value is. Rename the state so the header's content reads plainly, with no change in behaviour.

Right now LoginScreen remembers three mutable string states, headerTitle, headerSubtitle and headerFooter. It passes them to HomeScreenCoroutine().runClockSeconds inside a LaunchedEffect(Unit), then reads their values into LoginTopHeader. Because the clock routine fills them, they probably hold the time, the weekday and the date in that order. The layout-oriented names say nothing about that, so the composable is harder to follow than it needs to be.

I'll rename them to time, day and date. That matches what the clock produces and probably how other screens using the same routine name theirs. Positional order stays exactly the same in both the runClockSeconds call and the LoginTopHeader call, so nothing moves between slots. This is a purely local rename: no signatures change and no other file has to change. The only thing worth checking is that the header still shows the same three values in the same positions as before.